The sound-volume settings presenter still reaches the older device cache accessor for its device and channel lookups, and the older network provider for reading and writing the alarm-sound ability switch. The rest of the device settings screens are moving to the newer device-manager and device-group APIs. This presenter should move with them, so all settings screens go through one consistent set of entry points.

Today SoundVolumePresenter reads deviceId and channelId from the intent extras and resolves device and channel through ProviderRouter.getDeviceCacheManager(). If an extra is missing, the earlier id stays in place and may be null, and that same id is used for both lookups. The alarm-sound switch is read through ProviderRouter.getDHDeviceNetProvider().getAbilitySwitch and written through its setAbilitySwitch. Both calls take deviceId, the abAlarmSound name and a handler, and the write also takes the checked flag. Other presenters, such as the detection and siren ones, and the DeviceManagerModel are switching to getDeviceManagerApi() for cache reads and writes and to getDeviceGroupApi() for ability switches. This presenter would be the odd one out if it kept the old routes.

I will keep the change to the accessors themselves. getDevice and getChannel go through getDeviceManagerApi(), and the ability-switch get and set go through getDeviceGroupApi(), with the same arguments and handlers. I won't touch the null-id behaviour or the handler logic. I still need to check that the new APIs expose these exact signatures, in particular the device-only getAbilitySwitch overload that the siren presenter also relies on. A test should confirm that device and channel resolve as before, including when the extras are missing. It should also check that the alarm-sound get and set still reach the handler with the same loading and result states.